Across our Apollo adapter sources, the Apollo JSON writer is imported under the alias JsonWriter2, and every toJson and serializeVariables signature uses that alias. One adapter even imports the same type twice, once plainly and once under the alias. The alias serves no purpose and makes these files harder to read and diff. Every adapter should refer to the writer by its real name, JsonWriter, with no change in behaviour.

Right now StoreForSlug_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Its toJson overrides for Data, MenuItemVoting, Stores and StoreForSlug all declare writer: JsonWriter2. The alias points at exactly the same class, so nothing breaks. But nothing in the shown imports collides with the plain name JsonWriter, so the alias looks leftover and confusing. The clearest case is ReviewItemImpl_ResponseAdapter, which imports both JsonWriter and JsonWriter2 for one type. The fix is to import JsonWriter directly and rename every parameter type. I'm not adding a typealias or keeping both names, because that would keep the ambiguity I'm trying to remove.

The rename has to cover every file that uses the alias, in the same step. That means the response adapters, the *_VariablesAdapter objects, and the InvalidateToken operation's serializeVariables override. If any file still refers to JsonWriter2 after its import goes, it won't compile. I'll grep for JsonWriter2 across the project to make sure none remain.

Before dropping an alias, I need to check the file doesn't already import some other class named JsonWriter, since that would clash. The Adapter as JsonAdapter alias stays as it is. Since only a name changes, the existing serialization tests should still pass and the JSON output should be identical. A compile of all adapter modules is the main check that nothing was missed.